When the connection thread cannot obtain the socket's input or output stream, it only reports the failure and carries on with null streams. Reading, writing and cancelling then fail on those nulls, which probably crashes the app or breaks the connection's clean shutdown. The thread should handle a missing stream gracefully: end reading as it does on a read failure, ignore writes, and still close whatever exists.

In the constructor, getInputStream and getOutputStream sit in one try block. On an IOException the failure goes to Crashlytics along with the user id, and whichever stream was not obtained stays null. Nothing checks for that afterwards. run calls listener.onThreadStart and then wraps mmInStream in an InputStreamReader and a BufferedReader. write calls mmOutStream.write directly. cancel closes the socket, then both streams. A null in any of these spots throws a NullPointerException instead of the IOException the surrounding code expects to catch.

I want to avoid a separate failure path in run. If mmInStream is null, I throw an IOException right after onThreadStart, so the existing catch ends the thread exactly as it does on a read failure. That keeps listener notification and reporting in one place. write returns early when mmOutStream is null, so a missing stream drops the bytes silently rather than reporting anything. cancel guards each stream close separately. It keeps the shared try, where an IOException from one close still skips the closes after it. I also update the constructor comment to describe this behaviour. A test should build the thread with a socket whose getInputStream throws and check three things: run goes through the normal read-failure path without an NPE, write is a no-op, and cancel still closes the socket and the stream that was obtained.